The class app.ad.AdManager2 has an unclear name. Next to AdManager, it says nothing about what it manages. It is being renamed to MediationManager, which says what it does. The SplashManagerTest teardown still refers to the old name and has to follow it.

SplashManagerTest imports app.ad.AdManager2. Its teardown clears AdManager2.adConfigs and AdManager2.adInstances so that no ad state carries over between tests. It also clears AdScheduler.adInstances and resets BehindLicence. The class is being renamed to MediationManager, and the other tests and BehindLicence are moving to the new name in the same change. If this test keeps the old import and references, it stops compiling.

The fix is only a rename here. I swap the import and the two static field references, and the clearing order and the rest of the teardown stay as they are. I am not adding a compatibility alias. The name should point at one place, and every caller moves at once. Any remaining AdManager2 references elsewhere in the project still need a search before I am done. No new test is needed, because the existing suite compiling and passing under the new name is the check that nothing behaves differently.